The replay recording and playback code in Bike, and the flip score-tag array setup, still use bare numbers where named constants already exist. The record path writes the digital-input byte with a literal shift of 8 and the trick byte with a literal 0xff mask, while the read path uses the named shift. The flips array is sized with a literal 6 in two places. If any layout constant changes, these spots fall out of step and replays or tags break. Bring them in line with the named constants without changing recorded replay data.

The flip tag array is built with a literal size of 6, both at its declaration and again in globalStaticReset. SCORE_TAG_FLIPS is the count this stands for, so both places should use it. That way the two cannot drift apart, and nothing goes out of range if the number of flip tags changes. Before switching, I still need to check that SCORE_TAG_FLIPS really equals 6, so startup behaviour stays the same.

The replay input state is split into bytes by hand. On playback, the first unsigned byte is shifted by DIGITAL_INPUT_SHIFT and the second is OR'd in as the low bits. On recording, the digital part is masked with DIGITAL_INPUT_MASK but then shifted by a literal 8, and the low byte is masked with a literal 0xff. The writer and reader therefore describe the same layout in two different ways. I want the writer to use DIGITAL_INPUT_SHIFT and TRICK_INPUT_MASK so it mirrors the reader exactly. This only holds if DIGITAL_INPUT_SHIFT is 8 and TRICK_INPUT_MASK covers exactly the low byte, and I need to confirm both values. If either differs, existing replay files would decode differently, and the end-of-stream marker check against 0xffff would also be affected.

On the read side, the (int) casts on readUnsignedByte do nothing because it already returns an int, so I'm dropping them. A worthwhile test records a short replay with both digital and trick inputs set, then plays it back and checks the same per-frame input state. It should also check that the marker is still detected at the end.